On the chart screen, the "添加数据" dialog closes whenever the user taps 添加, even when the label or value is empty or the value is not a number. A toast appears, but everything typed is lost and the dialog has to be reopened. The dialog's fields also cannot be found by view ID, so tests cannot drive it. Invalid input should keep the dialog open with the text intact, and show "请输入完整的标签和数值" for a missing field or "请输入有效的数值" for a bad number.

Today the btnAddData listener builds the form in code. It creates a LinearLayout padded in raw pixels and two EditTexts, one for the label and one for a decimal value, then shows an AlertDialog. The positive-button lambda trims both fields. It toasts if either field is empty, otherwise parses with Double.parseDouble, appends a ChartEntry to dataItems and calls renderDataList and renderChart. A NumberFormatException gives a second toast. Because validation runs inside the standard positive-button callback, AlertDialog has already decided to dismiss, and the code's own comment admits the user must reopen the dialog to retry. The fields also have no IDs, so a test cannot reach them.

I am moving this logic out of the inline lambda into a dedicated listener, set up as `new ChartClickListener(this, 4)`. What the `4` argument selects is unclear from this call alone; I need to check that it routes to the add-data behaviour. I prefer the separate listener to tweaking the lambda because the fix needs a different dialog flow. The positive button has to be taken over after `show()` so that it dismisses only on success. The form should come from a layout that gives the fields the IDs etDataLabel and etDataValue, which also removes the raw-pixel padding. ChartActivity must still expose dataItems, renderDataList and renderChart in a form the listener can call.

On the edge cases: a whitespace-only label must be rejected, which trimming handles. A non-numeric value must leave the list unchanged. The toast texts change to "请输入完整的标签和数值" and "请输入有效的数值". A Robolectric test should cover "" with "5", " " with "5", and "七月" with "abc". For each it should open the dialog from btnAddData, fill the fields by ID, click BUTTON_POSITIVE, and check the toast text, and probably also that the dialog is still showing and no entry was added.